The event-recorder test checks sync by reading the extras of the last sync requested on the driver's account and comparing the object type with driver history. That does not show what the test is meant to show. The app keeps one pending sync per account and type, so the event's request joins the one already pending from sign-in. The extras can match even if recording the event did nothing for sync. The test should instead confirm two things: the recorded row is still waiting for upload, and a driver-history sync is already pending for the account.

Right now the test gets ShadowContentResolver's status for the driver's account and VtContract.AUTHORITY. It then reads the object type out of syncExtras under the "com.solnonia.vtlib.EXTRA_SYNC_OBJECT_TYPE" key. Those extras belong to whatever sync was requested most recently. As I understand the app, it keeps one sync per account and type, so the event's request probably merges into the driver-history request made at sign-in and starts no new one. The assertion is then really about the sign-in request. It would still pass if event recording stopped marking anything for upload, so it pins down the wrong thing.

I'd rather test the outcomes directly. First, the row the event produced should have RestState.DIRTY, which means it is waiting to be uploaded. Second, I need to show that a driver-history sync is already pending for the account. I can do that by asking for one more: build a SyncRequest with SyncRequest.SyncRequestBuilder for the driver's account and SyncObjectType.DRIVER_HISTORY, and register it through graph.getSyncAdapterHelper(). The status's syncRequests count should stay the same, because the new request joins the pending one. I considered counting syncRequests before and after recording the event, since that follows the same idea. But the recording happens earlier in the test, and an unchanged count would not tell a merged request apart from no request at all.

One thing to check: I read syncRequests from the same Status object before and after registering. I believe the shadow updates that object in place, but I need to confirm it, or the comparison proves nothing. The Bundle import goes away, and RestState and SyncRequest get imported. A short comment in the test should explain why an unchanged count is the expected result.